When you tap remove on an entry in the block list, the confirmation dialog shows the blacklist-deletion description text. That text does not fit the action and can confuse users. The dialog should instead ask plainly whether to remove this person from the block list.

RemoveClickHandler builds a BlockDialog and passes activity.getString(R.string.text_delete_blacklist_desc) to setTitle. BlockDialog shows that title as the AlertDialog message, with cancel and confirm buttons. So the only prompt the user reads before confirming a removal is a description string. It was probably written for some other screen or purpose, and it does not ask the confirm-or-cancel question this dialog needs.

The fix is to pass a string that actually asks for confirmation, R.string.text_confirm_to_remove_block. That resource still has to be declared in the string resources, and in every locale the app ships. I am not changing the flow itself. Reading holder.adapterPosition inside the confirm callback stays as it is, because the comment on that callback depends on it. I should also check whether text_delete_blacklist_desc is used anywhere else before dropping it. A UI test should check that tapping remove shows the new prompt and that confirming still removes the right entry.